Two problems in the video player screen. First, when the "embed" setting is left at its default "no", the text "no" is stripped from the video URL, which can corrupt links. Second, in web mode with ads on, pressing back when an interstitial is loaded but not yet shown does nothing visible, and the player never closes. Back should show the ad and then exit.

Right now the URL cleanup removes Embed_on from VideoUrl whenever this is not a try-again launch, the value is not "1", and the URL contains it. "1" is already treated as a flag, but the default "no" is not. Any URL that happens to contain "no" as a substring gets mangled. I'll exclude "no" in the same condition as "1" rather than clearing Embed_on earlier, since the value may be read elsewhere. The comment needs to say that both values are never removed. A test should check that a URL containing "no" passes through unchanged when Embed_on is "no", and that a real embed string is still stripped.

In the back handler, in web mode with ads on, a loaded but unshown interstitial (mInterstitialAd non-null, !showAds) sets isFinishingByUser and closePlayerWhenExitAdShows and returns. Nothing ever triggers the ad, so the callbacks in setupGaddds that finish the activity never fire and back looks dead. I'll call showInterstitial() right after setting the flag, so the existing callbacks close the player once the ad is dismissed. The comment should be updated to match. I still need to check that showInterstitial doesn't itself bail out on the showAds state. A test should confirm that one back press shows the ad and the activity finishes afterward.